In SysNotifyActivityTest, two tests each hand-build the same new-photo notice JSON (subtype 2015, a friend jid and the nickname 晒图的朋友) and deliver it from an ImPeer through DeliverMessageReq. Only the content text differs. Writing the same escaped string twice makes it easy for the copies to drift apart, and it makes the tests harder to read. I want one shared way to send such a notice, with each test giving only its own content text.

Right now noticesFromImShowInTheirLists builds the notice string inline with the content 发了新照片. It then calls peer.call with a DeliverMessageReq that has an empty byte array, type 10013, the peer's jid and my jid. The paging test, which loops 21 times, builds the same string with content 照片 followed by the index and makes the same call. The JSON shape, the type code and the argument order are copied in both places. A change to the notice format would have to be made twice.

I'll add a private static helper in the test class that takes the peer, my jid and the content, builds the JSON and makes the call. It is a single function with exactly the current escaping, so the delivered messages stay byte-for-byte the same. The helper declares throws Exception, as the test methods already do, because peer.call is inside it. I'm keeping the nickname fixed rather than a parameter, because both tests use 晒图的朋友, which matches the name the ImPeer is constructed with. A test-wide builder class would be too much for two call sites. The same cleanup is happening in BaseWebViewActivityTest with a small openBag helper, and I'm following that style.

Behaviour must not change. The first test still sends one notice after the text message and then waits 1500. The loop still sends 21 notices and then waits 3000. The existing assertions are what pin this down: if the helper changed the payload, the list and paging checks would break.